The trading tab tests host BmTransactionFragment in a bare AppCompatActivity, not inside MainActivity as users see it. Now that MainActivity can start under test, the tests should open the trading tab the way a user does, so they cover the real wiring.

Right now the tests use hostInActivity to build a plain AppCompatActivity. It sets a MaterialComponents theme and adds the fragment to android.R.id.content by hand. Its own comment gives the reason: MainActivity couldn't start because the home tab needed the appcenter binding mapper. That workaround skips MainActivity's theme, its tab setup and its fragment management, so a broken trading tab inside the real screen would still pass. BmTransactionFragmentTest keeps a private openTradingTab wrapper around it, and SuperValueFragmentTest calls hostInActivity directly.

I'll replace the helper with a shared openTradingTab in the support file. It starts MainActivity, finds main_tabs, selects the tab whose text is "交易", idles, and returns the single BmTransactionFragment from supportFragmentManager. Both test classes then import that one function, and BmTransactionFragmentTest drops its wrapper. Using single() makes the tests fail loudly if the tab is missing or duplicated. The existing tests must still pass unchanged through this real path, including destroyHosts cleanup.